The license plate identification presenter defines two small behaviours inline where they are used: looking up a vehicle in a garage by its registration, and hiding the keyboard when the plate input loses focus. As inline callbacks they are hard to reuse or test alone, and they capture the enclosing presenter implicitly. I want each one to be a standalone, named unit with explicit inputs. What the screen does must not change.

The presenter already has two helpers that do the real work. findVehicleByRegistration takes a registration string and a Garage. hideKeyboardOnFocusLost takes the presenter, a View and the focus flag. The call sites probably wrap these in inline callbacks: a map step over the Garage observable, and a focus listener on the input field. Those callbacks capture the registration or the outer instance implicitly. I'll add two private static nested classes inside the presenter, next to the dispose logic. One is an rx Func1 built from a registration string. The other is a View.OnFocusChangeListener built from a presenter. Each has a private constructor and a static create factory, and each just forwards to the matching static helper. Because the classes are static, every captured value is a visible field. Both helpers must be static, or be made static, with exactly those parameter lists.

The Func1 is raw: call takes an Object and casts it to Garage. Anything other than a Garage reaching it throws ClassCastException, and the result comes back as Object. The call sites may need a cast or a typed subscriber, and that still needs a look. The focus listener passes the view that changed focus, because its window token is what hides the keyboard. Tests should check three things. The finder returns the same result as calling findVehicleByRegistration directly. The listener forwards both true and false focus changes with the same view. Disposing the presenter still unsubscribes as before.